Many screens in the trading code pass bare integers to Android APIs. Toasts are built with a duration of 0, positioned with gravity 17, and key handlers compare against 84 and 4. A reader has to know by heart that these mean short duration, centered, the search key and the back key. In NewShareEntrust the validation toasts and the search/back handling in onKeyDown all read this way. The same habit appears in several sibling screens. The code should say what it means by using the platform's named values, with no change in what users see or how keys behave.

In NewShareEntrust, showValidationToast builds one of four toasts depending on `why`: 0, 1, 3, or anything else. Each is made with a duration of 0 and given gravity 17 with zero offsets. onKeyDown opens SearchStockScreen when keyCode is 84. It falls through to super.onKeyDown unless keyCode is 4 and requestFunctionId is 11116. In that one case it shows the warning dialog about the pending entrust request. Every one of these literals has a platform constant with the same value: Toast.LENGTH_SHORT is 0, Gravity.CENTER is 17, KeyEvent.KEYCODE_SEARCH is 84 and KeyEvent.KEYCODE_BACK is 4. So the fix is a pure substitution. I need to add an import for android.view.Gravity. KeyEvent and Toast are already in use in this class.

I'm not pulling the four nearly identical toast blocks into a helper, although the repetition invites it. That would change structure beyond the goal and make the sibling screens (Warrant, FundOpenTable, MarEntrust and the others) diverge from one another. Keeping the edit mechanical keeps it easy to review across all those files. requestFunctionId 11116 stays a literal, since it is an app protocol code and not a platform constant. The `why` values stay as they are too. In the other screens I'll apply the same substitution wherever these literals appear. In StockDetailScreen I probably leave the 82 menu-key check for a separate pass.

There is no behavioural edge case, because the constants compile to the same values. The conditions must keep their exact shape, including the `!=` / `||` logic in onKeyDown, so that back-key interception still fires only for request 11116. A test should confirm three things. Search opens SearchStockScreen. Back with requestFunctionId 11116 shows the warn dialog and does not call super. Each validation case still shows a short, centered toast with the same text.